The wallpaper code uses unreadable, single-letter ad and support types such as `r4.a_2` and the calls `c`/`e`. That makes it hard to follow and test, and it probably doesn't build against the real Google Mobile Ads and AndroidX libraries. The lock-wallpaper flow should use the real interstitial API so it compiles, reads clearly, and can be exercised in tests.

The lock runnable first dismisses the loading dialog. It then reads the activity's `interstitialAd` field, typed `r4.a_2`. If that is non-null, it attaches a `LockWallpaperAdCallback` through `ad.c(...)` and shows the ad with `e(activity)`. Otherwise it sets the lock wallpaper directly. The names `r4.a_2`, `c` and `e` are unclear, and the field's type comes from `ImageFullscreenActivity`. That activity is moving to the real `InterstitialAd`, `AdRequest` and `AppCompatActivity`, so this file has to follow it or it stops compiling.

I keep the control flow exactly as it is and only swap the names: the `InterstitialAd` import, `setFullScreenContentCallback` and `show(activity)`. I'm not restructuring anything. The home and both runnables need the identical swap. `LockWallpaperAdCallback` probably needs to extend the real full-screen content callback, which still needs a look. A Robolectric test should cover two cases. With no ad loaded, choosing lock sets the wallpaper and toasts "Lock Wallpaper Set". With a filled ad, the wallpaper is still set after the ad is dismissed.